The class that loads ads per placement, reports load and show results to listeners and holds the remote config is named AdLoader2. The name says nothing about what it does, and the "2" suggests an older loader that no longer matters. Give it a name that describes its role, and update every caller, comment and test to use that name so the codebase reads consistently.

AdLoader2 does several jobs. It loads ads for each placement. It reports the results to the single callback set through setAdCallback and to every listener added with addListener. It also keeps the remote config values. SplashActivity depends on its static addListener and removeListener. It registers loadListener before AdManager2.loadOpenAd so the load result reaches the listener. It then removes the listener in startMainAndFinish, so a late callback cannot start MainActivity twice, and again in onDestroy. The name is the only problem. Placement-based loading is what the class is about, so PlacementAdLoader fits.

This is a pure rename. The class's TAG string changes with it, and its static API keeps the same names. Every reference has to move at once or the build breaks. That covers the imports and the add/remove calls in SplashActivity, NativeView, EditPopup and PlayActivity, the AdCallbackRegistry wrapper, and the Javadoc in AdCallback and AdCallbackRegistry. The tests also touch the static listeners and placements fields directly, so they need updating too. Other files probably still refer to the old name, so a project-wide search is needed. Behaviour should not change, so the existing ad tests running unchanged apart from the name is enough to confirm it.